The login screen's binding is typed as a generic "item list base" binding even though it inflates the activity_login layout. The video, concert and setting screens have the same mismatch. The names mislead anyone reading or changing these screens about which layout backs them. Each activity's binding type should be named after the layout it inflates, and the app should behave exactly as it does now.

LoginActivity declares its lateinit dataBinding as ItemListBaseBinding and gets it from DataBindingUtil.setContentView for R.layout.activity_login. The companion's getDataBinding exposes that same type. The implementing class, LoginBindingImpl, extends ItemListBaseBinding, and its docs say it binds the login layout onto a "shared item list base". The abstract class, though, is documented as holding a list item's views. That name hides the fact that this binding belongs to activity_login. I plan to rename the abstract class to ActivityLoginBinding and the implementation to ActivityLoginBindingImpl, then update the import, the field, the setContentView type argument and getDataBinding's return type here. I am renaming rather than adding a new class next to the old one, so there is a single binding type per layout. A second type would only add to the confusion.

This is a pure rename. The constructor's parameter list and the bindings[] slot order passed to super stay exactly as they are, because changing that order would put the wrong view into the wrong field. The variable-id comment about the view model stays valid. The other activities get the same treatment: VideoActivity's cast from ViewDataBinding must point at the renamed type, or it fails at runtime. ConcertActivity and SettingActivity change too. Any other callers of getDataBinding still need a check. A test should show that setContentView for each of these layouts returns an instance of the renamed binding, and that VideoActivity's cast succeeds.